The tech lab test only checks that the basic list (opened from the ring's produce button) offers the recruit tech. Per the assistor's type 12, that basic list should also offer the gold and crystal techs, and the test does not cover them. The test should check that the basic list includes crystal and recruit and that researching gold through the confirm dialog goes to the server. The harvest test should likewise cover a crystal mine, so crystal production has coverage.

Right now the basic-list test opens the lab from the ring's produce button and passes the started TechActivity straight to researchFirst with GlobalType.tech_recruit. Nothing checks what else is in the gallery. I want to keep that activity in a local and take the gallery by R.id.gallery. Then I get the first page from the adapter as a GridItem, walk its rows and collect each BoardItem's type. This lets me assert that tech_crystal and tech_recruit are both listed. The research then goes to tech_gold. That makes the three-tech basic list explicit rather than only checking the first tile. It needs assertTrue imported and the class comment widened to describe the gold, crystal and recruit techs.

I'm leaving the expected gold after research at 960 as it is. The inline comment puts the lab's price at its product's 40 gold in the config, and I expect that to hold when researching gold instead of recruit. That still needs a check against the config. Reading only page 0 assumes all three techs fit on the first grid page, which is probably true for a short list. Alongside this, the harvest test gets a crystal mine with p_type 81 and p_count 20. Tapping it in Harvest status should bring DataManager's crystal, and the server's, to 20.